Connecting with a timeout does not work: when a device never answers, the connect attempt hangs and the caller never gets a failure. Calling release() also leaves things behind. A pending timeout can still fire after release, an in-progress connection attempt keeps running, the GATT client stays open, and isConnected stays true. I want a connect that runs past the configured timeout to be reported as a failure. I want release() to fully tear down the current connection and any pending attempt and leave the manager disconnected, so a later init and connect start clean.

Today the manager posts MSG_CONNECT_TIMEOUT on a plain main-looper Handler with no callback, and it is never subclassed, so the delayed message arrives and nothing acts on it. I give the Handler a Handler.Callback that handles MSG_CONNECT_TIMEOUT by calling onConnectFail("Connect Timeout") and returns false for anything else. The existing comment says messages are handled on the UI thread, so the failure is reported there. Subclassing Handler would also work, but a callback keeps the existing field and avoids a Handler subclass.

release() only calls disconnect() on bluetoothGatt. It relies on the disconnect callback to clear isConnected and never closes the client. It also has no handle on a GATT returned by connectGatt that has not yet become bluetoothGatt. I keep the connectGatt result in a connectingGatt field. In release() I remove any pending MSG_CONNECT_TIMEOUT, then disconnect and close bluetoothGatt. I disconnect and close connectingGatt only when it is a different object, so the same client is not closed twice. After that I null connectingGatt and set isConnected to false directly, because a closed client delivers no disconnect callback. I update the doc comment to say this. Whether a successful connect removes the timeout message somewhere else still needs a look.

A test should check three things. First, a connect that gets no callback within connectTimeout reaches onConnectFail with "Connect Timeout". Second, release() during a pending connect stops the timeout from firing and closes the pending GATT. Third, after release() isConnected is false and each GATT client is closed exactly once, including when connectingGatt and bluetoothGatt are the same object.